The sales bean's isPosa (and isRefund on the details data) is now a plain property rather than a method. The turnover list adapter and the other ledger screens still call them as methods, so they no longer build. They need to read the properties, with the same tag behaviour.

In LedgerTurnoverListAdapter the tv_tag view is hidden unless hasRefund is true or isPosa() returns 4 or 1. Its text is "退款" for a refund, then "退货" for 4, then "换货" for 1, and empty otherwise. The only problem is the call form. SalesListBean probably declares isPosa as a property now, so isPosa() no longer resolves. I am keeping every condition and the order of precedence the same and only switching to property access. I am also fixing the comments so they say isPosa instead of isPosa(). Adding a wrapper function back on the bean would only hide the mismatch, so I am not doing that.

The same rename has to happen in LedgerSalesListAdapter and in GetInfoListener, where isRefund() also becomes a property. The files that still need changing should be checked for other callers. A null hasRefund still counts as not refunded. A test should pin down tag visibility and text for hasRefund true, false and null against isPosa values of 4, 1 and something else. It should confirm that refund wins over 4, and 4 wins over 1.